The stored weather record names two fields after the wrong things. The field read back as the page identifier is called a location name, and the flag that marks the current-location page is called isDay. Anyone reading the model or querying the store by field name is misled. I want the stored fields named for what they hold, with the record's behaviour otherwise unchanged.

Right now `LocationWeather` keeps the string set through `setLocationName` in `locationName`, and returns it from `g0()`. The repository and its test pass a page id into `updateAllData`, so that value is really the page's key, not a display name. The boolean set through `setDayFlag` lives in `isDay` and comes back from `v()`. It probably marks whether the page is the current-location one rather than day or night, since the test is about the current location's forecast. I'll rename the fields to `pageId` and `currentSelected` and update the class comment about defaults, which still says isDay false.

I'll keep `setLocationName`, `setDayFlag`, `g0()` and `v()` as they are, so callers compile and behave the same. Only the stored field names change. Renaming the setters too would touch every caller for little gain. Because this is a `RealmObject`, the field names are part of the stored schema. Any string-based query on "locationName" or "isDay", and any existing on-disk data or migration, still needs a look. A repository test should store a forecast under a page id, then read it back. It should check that `g0()` returns that id and that `v()` reflects the current-selection flag, defaulting to false when not set.